In the favourites list, taps and deletes sometimes act on the wrong product. The index saved when a row was bound goes stale after rows are removed or shifted. Tapping an item can open or report the wrong entry. Deleting a favourite after an earlier removal can take a different product out of the list, or even run past the end of it. Each tap and each successful delete should act on the product the user actually touched, whatever the list has done since that row was bound.

Right now `bind` stores the bound position in the row's tag. `mOnClickListener` casts that tag back to an int and uses it as the item index. The delete success callback removes `mList.remove(deleteClickListener.position)` and, unless exactly one entry is left, animates `notifyItemRemoved` at that same captured index. After a `notifyItemRemoved`, the rows below are not rebound, so their tags and the `position` captured in their delete listeners still hold the old values. A later tap then points one slot too far, and a later delete removes the wrong entry or throws when the stale index is beyond the end.

For taps, I'll ask `mRecyclerView.getChildAdapterPosition(v)` for the live position and return early on `RecyclerView.NO_POSITION`, which covers a row that is mid-removal. I keep the tag check as a guard so that rows that are not yet bound are still ignored, and I update its comment to say so. For deletes, the listener already holds `shoucangbean`, so I look it up with `mList.indexOf` at success time. That covers the delay of the network call too, since the list may change while the request is in flight. If the index is negative, the item is already gone and I skip both the removal and the notify. The "exactly one left" refresh branch stays as it is, and "refreshUSerInfo" is still posted on every success. `indexOf` depends on `Shoucangbean` equality, which probably falls back to identity. That is fine here because the same object is held, but it needs a look.

A test should delete an upper row and then tap or delete a lower one, and check that the right product is hit. It should also check that a success callback arriving after a refresh has removed the item changes nothing in the list.